The results screen shown after a story stage should carry the score values' highlight style inside the value strings themselves, so render can draw every label and value the same way. StoryChallengeTest has to expect the styled strings for the base, bonus and total values.

Right now buildMenuText fills m_adItem with plain formatted numbers, and render applies style 1 to the right-hand column through drawStringStyled. In the other file, the styling moves into the strings: the base, doubled bonus and total values get a "^1" prefix, and render calls plain drawString for both columns. That puts the style in m_adItem itself, so the test assertions on m_adItem[3] and m_adItem[5] no longer match. I only update their expected text. The total check becomes startsWith "^1" plus the formatted total. The bonus check becomes an exact match on "^1300" plus Strings.get(134).

Nothing else in this test depends on the string form. currentScore, recordIdx, the bank adding 150, attemptCount and adLimited all stay the same. The test should pin down that the prefix comes first, ahead of the formatted number. If drawString does not read "^1" as a style marker, the raw text would be drawn. That needs a separate check.